The book picker dialog doesn't compile. It still imports BibleDatabase from the old `core` package, and tapping a book is supposed to open `ChaptersActivity`, which no longer exists. Picking a book should again open the chapter list screen for that book, so readers can switch books from the reader.

Today BookPickerDialog imports BibleDatabase from `core`. When a book row is clicked, it saves the selection to preferences and starts `activities.ChaptersActivity` with the "Book" and "BookName" extras. The database helper now lives in `util`, as the chapter picker's imports also show. The chapter list screen is now DraughtDespise in the `forwaleast` package, and it reads those extras ("Book", "BookName") from its intent, along with "Daily" and "lgyjdiHolin". The name DraughtDespise is unclear, but it is the class that shows the chapter list, so the intent has to target it.

I'll update both imports and the intent target and leave the extras and the NEW_TASK flag alone. DraughtDespise already refers to the dialog as `BookPickerDialog.INSTANCE`, so the enum constant should probably be checked to match that name. A test should confirm that clicking a book launches DraughtDespise carrying the book id and name. It should also confirm that the book's row is still highlighted from preferences.